The special-area header that shows the top three forum users and the ranking cell no longer builds against the rest of the UI code. It still relies on an in-house image-options wrapper and loader, an old screen-measurement helper, and the old way of naming the forum-user proto type, and the project has moved off all of them. The header should compile again and work as before: the same avatars, names and counts, and the same cell width. It should use the image-loading library's own types and the current screen helper, matching the neighbouring screens.

Right now SpecialAreaHeadLayout holds its avatar options as an unnamed.DisplayOptions. It fills that field from ImageDefaults.createOptions(70) and loads the three head pictures through unnamed.ImageLoader. The cell width is (screen width − 120dp) / 4, worked out with ViewUtils.getScreenWidth and ViewUtils.dipToPx. The first three entries of users are cast to CSProto.StForumUser through a nested import. None of these references match the current project. The loader and options now come straight from com.nostra13.universalimageloader.core. The screen helper is UiUtils with dpToPx. The forum-user type is referenced as CSProto$StForumUser behind a PelvaLia.* wildcard import. Why that flat form is used is unclear to me, but the other screens use it as well.

I could keep thin wrappers so this widget changes less. But UserHomeFragment, UserCenterMainPageAdapter and RecommendFollowSpecialAreaFragment are dropping the wrappers in the same pass. UserHomeFragment, for example, builds a DisplayImageOptions with DisplayImageOptions.Builder instead of DisplayOptionsBuilder. One widget left on a private layer would only keep a second options type alive. So the field becomes DisplayImageOptions, and the loader becomes the library's ImageLoader.getInstance(). The preset comes from ImageDefaults.headOptions(70), which I expect returns the library type with the same 70 argument. I still need to confirm that before relying on it.

The behaviour should stay the same. The width formula keeps the 120dp deduction and the division by four, so at density 3 on a 1080px screen it is still 180px, as the comment says. The three casts still read indexes 0, 1 and 2, so a list with fewer than three users behaves exactly as it does today. Whatever guards that sits above this block and still needs a look, but this change does not alter it. Each displayImage call keeps its URL from getUserHeadPic and its target view.

Other code moves along with this. The neighbouring fragments and adapter make the same import and type switch. They also pick up renamed accessors: getSettings().getUserId(), isSingleGame() and getFamilyById. Any remaining callers of ViewUtils or the old options types need the same treatment, or the build keeps failing. A test should check that the header binds three users, loading each avatar with the head options and setting each name and count. It should also check that the cell width equals (screen width − dpToPx(120)) / 4.